The feedback screen in the settings does not work from start to finish. A user can open it, but typing a message and pressing send does not reliably post anything, and there is no clear answer afterwards. It should behave like this: an empty message is refused, a message is sent once with the button disabled until the server answers, a success thanks the user and closes the screen, and a refusal or network failure says why and leaves the text ready to send again. A typed-length counter should also show progress against the limit.

Today `AppInfoHelper` declares `sendFeedback`, `buildFeedbackParams` and `buildInfoParams` as native. Its inner `AppInfoCallback` does the same for `handleResponse` and for the `a(...)` overloads. On the screen side, `FeedbackActivity.b`, `l`, `m`, `onCreate` and `onDestroy` are native as well, and so is the click handler in `FeedbackActivity$2`. No Java code links a typed message to a request or a server answer back to the screen. I want to give the feedback path real bodies from the button to the reply and leave the unrelated native methods (`fetchInfo`, `saveInfo`, `uploadInfo`, the progress overload) alone.

The request side is small. `buildInfoParams` collects the common parameters through `ApiClient.addCommonParams`, adds `appId` and a `ts` taken from `TimeUtil.getTimestamp()`, and then signs with that same timestamp. `buildFeedbackParams` builds on that and adds `content` from the stored `FeedbackInfo`. `sendFeedback` keeps the info, creates an `AppInfoCallback(MODE_TWO)` and posts to `addFeedback.php` under `ApiClient.BASE_URL`. In the callback, `a(Object, int)` casts the response to a String and passes it to `handleResponse`. That method acts only when `requestType == MODE_TWO`. It parses with `JsonParser.parseError` and compares `"1".equals(result.getRet())`, so a missing ret counts as failure and does not throw. On success it passes the `feedback_thanks` string on. Otherwise it toasts the server's `msg` and passes null. A network error always calls `ApiClient.showNetError`, and for feedback it also passes null.

The answer has to reach the open screen, and the user may have left it while the request was in flight. So I don't want the callback to hold an activity and call into it blindly. `FeedbackActivity` sets a static `instance` in `onCreate` and clears it in `onDestroy`, and the callback calls `instance.b(...)` only when it is non-null. `b` re-enables the submit button every time. With a message it toasts, finishes and plays the exit animation; with null the screen stays open so the user can resend. `FeedbackActivity$2` trims the input, refuses empty text with `feedback_empty`, disables the button and calls `sendFeedback`. `l` and `m` keep the counter up to date against the `feedback_max_length` integer. This depends on `getRet`, `getMsg`, `getContent` and `setContent` having Java bodies. The `ApiClient` helpers, `JsonParser.parseError` and the new string and integer resources still need a check that they exist with these signatures.

Tests should cover these cases. A ret of "1" closes the screen with the thanks toast. Any other ret toasts the server message and re-enables the button without closing. A failed call shows the network error and re-enables the button. A reply that arrives after `onDestroy` does not reach the screen and does not crash. The posted parameters include `content`, `appId` and a `ts` that matches the one used for signing.